When a save on the profile personal-details screen runs while the device is offline, the user is told about the lost connection, but the screen stays in its loading state with the button unusable. The user should get the button back right away so they can retry once the connection returns.

The personal-details presenter in the profile screen only clears loading on its success path and on RequestErrorEvent, where it also calls showProfileInvalid. When the network is gone, what arrives is probably a NetworkDisconnectedEvent instead. The presenter does not listen for it, so hideLoading never runs and the view stays busy. The task has already told the user about the lost connection, so the presenter only needs to subscribe to that event and call hideLoading while a view is attached. It must not call showProfileInvalid, because the form is not at fault. The same gap exists in the registration and profile interests presenters and in the registration personal-details presenter, so all of them get the same handler.

ProfilePresenterImpl also reacts to NetworkDisconnectedEvent by showing a full error view. That has to be limited to its own profile load, through a loading flag, or a failed save would wipe out the screen. A test should post NetworkDisconnectedEvent to the presenter with a view attached and confirm that hideLoading is called and showProfileInvalid is not. With no view attached, nothing should happen.